The view models in app.viewmodel have numbered generic names such as TopicViewModel2, which tell a reader nothing about which screen uses them. The pathway message controller's view model should have a name that reflects what it serves, so the code is easier to navigate and maintain.

PathwayMessageControllerActivity holds a public TopicViewModel2 field. In initViews it obtains that view model through ViewModelProvider and observes its state with a PathwayMessageObserver. The class name hides its real purpose. Nothing about its behaviour is wrong, so this is purely a rename, and the activity keeps doing the same thing under a name that says what the view model drives. I rename it to PathwayMessageViewModel. Keeping the old name and adding an alias or subclass would leave two names for one thing, so I don't do that.

The nested TopicListener interface moves with the class. Every place that references TopicViewModel2 or TopicViewModel2.TopicListener has to follow. That includes TopicLoadedTask, TopicSaveCallback, CommunityTopicOwnerLoader and MessageControllerListener, including its doc comment. Other numbered view models get the same treatment in their own screens. I still need to search for reflective or string references to the old name. The build compiling is the main check, and a smoke test that the activity still observes state is enough.